In GuestCastPeer, the loop that builds ICE servers from the room's ice list names each entry `object`. That tells the reader nothing about what the value is. I want each entry to have a name that says it is an ICE server description. The behaviour must not change: same parsing, same URL filter, same username and credential handling. The aim is to make the code easier to read and review.

For each index of room.ice, the peer setup reads a JSONObject called `object`. It takes "urls" from it as an array. If "urls" is a plain string, it wraps that string in a one-element array. Any URL that fails the stun/stuns/turn/turns pattern raises IllegalArgumentException. Each URL that passes goes into an IceServer, with the username and the "credential" value read from the same entry. Nothing here is broken. The only problem is the generic name `object`, which hides that this entry is one server's configuration.

I'll rename the entry to `server`, because that is what it represents. Other files in this pass get the same treatment, replacing generic names like value, owner and candidate with specific ones. The rename has to cover every use: the optJSONArray call, the getString fallback and both optString calls. Otherwise the code won't compile. `server` doesn't clash with `servers` or anything else in scope. No test should need to change. Existing tests of ICE parsing should still pass, including the case where "urls" is a single string and the case where a bad URL is rejected.